The TV SoundCloud track row content cannot be used from the TV screens: it is private to its file and is written as a plain class against a function type that spells out the Compose runtime's composer parameter. It needs to be a real composable that other files in the module can call, so the TV layouts can list SoundCloud tracks.

Right now `TvSoundCloudTrackItemContent` is a private class that implements `LazyItemScope.(Int, Composer, Int) -> Unit`. Its `invoke` takes an explicit `Composer` and a changed-flags int. That is the form the Compose compiler produces internally, not something hand-written code should implement. The body calls composables but `invoke` itself is not marked `@Composable`, so it probably does not build. Being private, it also cannot be reached from the TV screen files that now want to render SoundCloud rows.

Implementing `@Composable LazyItemScope.(Int) -> Unit` instead looks like the obvious fix, but I am moving away from that. `DetailSheetSongItem` is getting the same treatment, since classes implementing composable function types are probably not supported. So the class stops implementing any function type and gets an `@Composable operator fun invoke(itemScope, index)`, and it becomes internal.

Call sites must now call it from inside an `items(count) { index -> ... }` block, passing the item scope and index. The list given to the class has to be the same one whose size drives the lazy list, otherwise `items[index]` can go out of range. A test should check that every track gets a row, and that unplayable tracks stay listed and tappable and are labelled as unavailable.